When the permission request with code 103 comes back with no results, as happens when it is interrupted, the chat list screen treats it as fully granted and opens the chat. An interrupted request should count as not granted, so the chat opens only after every permission has actually been granted.

In onRequestPermissionsResult, code 103 starts allPermissionClear at true and clears it when any entry in grantResults is not 0, which is PackageManager.PERMISSION_GRANTED. If grantResults is empty, the loop never runs and the flag stays true, so the chat opens even though nothing was granted. The comment even says as much. The platform can deliver an empty array when the request is interrupted, so this is a real path and not a theoretical one.

The smallest fix is to seed the flag from grantResults.length > 0 and leave the loop as it is. An early return would also work, but it would skip whatever the not-granted branch does, and I want the empty case to take that same path. I will update the comment to match. MessageFragment has the same pattern with its verifyPermissions int, so I will seed it to 0 for an empty array there too. Tests should cover three cases: an empty array, an all-granted array, and an array with one denial.